Pages that use the multi-state view pass bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Readers have to remember the mapping or rely on comments, and a wrong digit would quietly show the wrong screen. The peace details page and several other activities and fragments should express each state by name, so the intent can be read at the call site. What the user sees must stay exactly the same.

Today the peace details activity maps page status onto the state view with literals. Success gives 0. Loading gives 3 when NetworkUtils reports a connection and 4 when it does not. Every other status falls to 1. The init path also sets 4 directly when offline, instead of sending PeaceDetailsLoadEvent. The same pattern repeats in the demand, user info, place order and skill center activities and in NobleRankFragment3, which also uses 2 for Empty. Comments in several of these files exist only to explain what the numbers mean. That is the clearest sign the literals are not self-explanatory.

MultiStateView in the stateview widget package appears to expose named state constants. I will use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK rather than define per-file private vals or an enum. The view owns the meaning of its states, so that is where the names belong. An enum would also force an API change on setViewState, which I want to avoid in a pure readability pass. Each file only needs an import and a one-for-one swap.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that CONTENT is 0, ERROR 1, EMPTY 2, LOADING 3 and NO_NETWORK 4 in MultiStateView. The network-check branches stay exactly as they are. Nothing in behaviour should change, so a test only needs to show that each PageStatus still produces the same displayed state as before. The stale comments that explain the numbers can probably be tidied later. Other callers in files not covered here still need a look.